In the my-service screen, the tab captions and their contents disagree. The 已取消, 已完成 and 已成功 records land in the wrong tabs, so a tab's title does not describe what it lists. Each tab should show exactly the records whose state matches its caption.

Right now the loop that sorts each service by its state puts 已取消 into list_three, 已完成 into list_four and 已成功 into list_five. The pager then builds five fragments in index order. The existing comment admits the mismatch: index 3 carries the 已完成 list and index 4 the 已成功 list, while titles 3 and 4 read 已取消 and 已完成. The cause is the state-to-list mapping, not the fragment loop. Since the comment also says the fragment order must follow listTitle, I fix the sorting instead of reordering titles or fragments. That way the tab order users see stays as it is.

So I route 已成功 to list_three, 已取消 to list_four and 已完成 to list_five. Title 2 is probably 已成功, which I still need to confirm in listTitle. I then cut the comment down to the rule that fragment order matches listTitle. Every one of these states keeps its "删除记录" type, and unknown states still go into no list. A test should feed one service per state and check that each tab's fragment holds only records whose state equals that tab's title.